The verification screen's one-time-code helper is misspelled as "Opt", which makes it easy to confuse with "option". The helper also goes through a pointless temporary variable, and setup reads the phone argument twice while throwing the first result away. Clean this up without changing how codes are generated or sent.

Today `onCreateView` calls `generateOpt()` and then calls `bundle.getString("phone")` once and ignores the result before reading it again into `mobile`. `generateOpt` draws `new SecureRandom().nextInt(8999) + 1000`, stores it in a local `b`, copies that into the `otp` field and returns `b`. The two resend branches in `onClick` call it before `sendOtpToMobile()` or `sendOtpToMobileByCall()`. Nothing here is wrong in behaviour. The misspelling and the dead read just make the code harder to read.

I'll rename the method to `generateOtp`, assign straight to `otp` and return the field. I'll keep the same range expression so the value bounds don't move, and I'll update all three call sites. The method is private, so the rename probably can't reach outside this class. I'll drop the discarded `getString` call. `bundle` is still used without a null check, as before. A test should confirm the generated value still falls in the same range, and that both resend paths regenerate it before sending.